The ControlPanelTest helpers that act on the JavaFX application thread are noisy. Every helper that only performs an action (closing the stage, firing a menu item or button, moving a slider, sending a mouse event) wraps its one statement in a block that returns null only to satisfy a Callable. The ships() helper also looks up the radar pane twice in one long line. I want these helpers to read as the single actions they are, without changing what the tests do or how long they wait. That makes new test steps easier to write and review.

Right now every test helper goes through fx, which takes a Callable, wraps it in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds for the result. That works well for the queries, like value or distance, because they return something. close, menu, press, slide, click and steer each write a four- or five-line block whose only purpose is to run one statement and return null. The boilerplate is copied seven times, and in steer it appears twice around the waitFor call, so the actual drag-and-release steps are hard to see.

The straightforward fix is a second small helper next to fx. It takes a Runnable and passes a Callable to fx that runs the action and returns null. Because it goes through fx, it keeps the same runLater dispatch, the same FutureTask and the same 10-second timeout. Any exception thrown on the FX thread still comes back wrapped from task.get. I could have added overloads of fx itself, but a lambda whose body is a method-call expression can be compatible with both Runnable and Callable. That makes the calls ambiguous or gives surprising resolution, so a separately named method is clearer. I'm calling it run. The void-compatible expression lambdas I'll pass, such as stage.close(), fire() and setValue(value), fit a Runnable directly.

ships() gets a smaller cleanup of its own. It currently calls node("PaneRadar") twice inside a single expression. I'll fetch the children list once into a local variable and return List.copyOf of the sublist from index 4 to its size. The behaviour stays identical: it is still computed on the FX thread and still copied, so the caller never holds a live view of the pane's children. The comment saying the first four children are the radar line, my ship, the target mark and the glass still applies.

No production code changes, and the test methods that call these helpers keep the same signatures and throws clauses. Apart from ships(), which I'm tidying as described, the helpers that return values stay on fx. There is nothing new to test. The existing tests are the check, and they should pass unchanged. One thing I need to confirm is that the name run doesn't clash with anything else in the class or with a static import.